In the 飞星 (flying-star) view, the star checkboxes start out ticked and their stars start out shown. The first tap on the 向星 box should hide the facing stars and leave the 坐星 stars visible. Nothing checks this today, so a box that starts out of step with the grid could slip through unnoticed.

In the space tests I reach FeiXingForm by checking spaceFeixingRb on MainActivity and starting the form. One existing test there reads star text from a centre cell. None of them touch the show/hide boxes. The risk is the first tap. If a box's initial checked state disagrees with what the grid draws, the first tap toggles the wrong way and shows stars that are already shown. I want a test that fixes the expected behaviour: a ticked box, tapped once, hides the stars.

I'll tap xiaXiangCb with performClick, the same way a user would. Then I'll rebuild the centre cell, position 4, from xiaAdapter. I'll assert that feixing_xiang_xing_tv is INVISIBLE and that feixing_zuo_xing_tv stays VISIBLE. The second assertion checks that one box doesn't affect the other star row. INVISIBLE is probably the right value rather than GONE, so the grid keeps its layout. If the form gets this wrong, it needs fixing in the form itself.